Stages that talk to race IDs 0x0900 and 0x0901 get a wrong status code. The status byte of their replies sits at a different offset than for other commands, so the current handling reads the wrong byte. Some commands also answer first with a bare acknowledgement and send the real result later. Today that acknowledgement ends the wait: the response timer stops, and the stage is judged a failure or retried. Stages should read the correct status byte for these IDs. After an acknowledgement, a stage should keep waiting, with the timer still running, until the real answer arrives.

Right now handleResp takes mStatusCode from packet[6], or -1 when the packet is too short. It clears mIsWaitingResp and needsRetry, lets the subclass parse the reply, and then sets mIsRespSuccess only when needsRetry is false and the stage is complete. The old doc comment describes needsRetry as "send the command again". That does not fit the case where the device only acknowledges and the answer comes later. For 0x0900 and 0x0901 the status byte is at index 8, not 6, so subclasses get a wrong status. I'll choose the offset from the raceId, and for relays that must be the raceId pulled from the inner packet. I'll keep the length guard, so a short packet still yields -1, and update the field comment to say so.

For the acknowledgement case I'd rather not add another flag. needsRetry already exists and subclasses already set it. I'll redefine it as "this reply was only an acknowledgement". After the subclass parses the reply, I'll set mIsWaitingResp from needsRetry. mIsRespSuccess stays false in that case. The manager, in LorvevelMmiMgr, calls stopRspTimer before handleResp, so it needs a check right after the call. If stage.isWaitingResp() is true, it restarts the response timer and returns, and it skips the success, retry and failure branches. Otherwise an ack would still fall through to doRetry. I'll revise the comments on needsRetry and handleResp to match. Subclasses that set needsRetry expecting a resend probably need a look, because the meaning changes.

Tests should check these points. A 0x0900 or 0x0901 reply yields packet[8] as the status, and other IDs yield packet[6]. A short packet yields -1. A reply that sets needsRetry leaves the stage waiting, not successful, and restarts the timer. A later full reply clears the wait and reports success.